In ThemeChooserPanel, the loop that fills the table data array with labels and values uses an unclear counter name, `ieie`. It should use a conventional index name so the code reads easily and stays simple to maintain. Behaviour must not change.

This loop runs over keyList.size(). For each position it copies the label from labelList into column 0 of arrData and the value from valueList into column 1, casting each to String. Just before it, arrData is reallocated when keyList holds more entries than the array. The counter is called `ieie`. It is unclear what that name is meant to convey, and it makes a plain index loop harder to read. Renaming it to `i` is the least surprising choice for a simple bounded index.

This is a rename only. The bounds, the casts, the column assignments and the reallocation check all stay as they are. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the table shows matching label and RGB value pairs should pass unchanged.